When a descendant step in an XPath-like selection feeds results to a handler that signals it wants to stop early, the descendant operator keeps walking the tree and ignores the stop request. Selection should halt promptly once the handler says it has enough, so consumers like "first match" lookups don't pay for a full traversal.

In DescendantOperator the traversal loops already return true in several places, for example when buff.flushPending() reports a stop. However, two calls discard their boolean result. One is the recursive operand.selectNodes(prev, buff.setReference(node)) call. The other is sorted.pruneBefore(current, result), made before the DocOrderBuffer is created. Both can push nodes into the downstream handler. If that handler asks to stop, the signal is lost, and iteration continues over the rest of the descendants. The fix is to check each of those results and return true right away, matching the pattern already used for flushPending.

This assumes pruneBefore returns a boolean stop flag. If it is currently void, it has to change in the sorted-buffer class, and any other callers need checking. A test should select descendants with a handler that stops after the first node. It should assert that the handler is called no further, both in the nested-operand path and the pruning path.